In UserInfo, writeToParcel names its second parameter `i`. That hides its meaning as the Parcelable flags, which the Javadoc says are forwarded only to the nested loginType. Please rename it to match the Parcelable convention so the method reads clearly. Serialization must stay exactly the same.

Right now writeToParcel(Parcel parcel, int i) writes openId, nickName, mobile and the other fields in sequence. It writes a presence byte before realName, calls writeParcelable(loginType, i), then writeTypedList(bindPlatform), and writes a presence byte for loginState. The only place the int is used is the writeParcelable call for loginType. The Javadoc above the method already calls it "the flags argument", but the bare name `i` forces a reader to work that out from the body.

I'll rename the parameter to `flags` and update the one use in writeParcelable. This matches the documentation and the Android Parcelable signature. It is a local rename, so write order, presence bytes and the Parcel constructor's read order all stay untouched, and no caller is affected. I won't start passing flags to other nested writes. That would go beyond a rename and contradict the comment. Existing round-trip tests of UserInfo through a Parcel should pass unchanged.